The shell listener class in app.main implements callback interfaces from project-local packages (insets, menu, navigation, refresh) whose method names don't match what the toolbar, bottom navigation bar, window-insets dispatch and SwipeRefreshLayout actually call. As a result it can't be registered directly with those widgets, and the coordinator's handlers are not wired to real Android callbacks. The listener should plug straight into the standard AndroidX and Material widget callbacks and still forward every event to AppNativeShellCoordinator unchanged.

Right now ShellListener implements MenuItemClickListener, ItemSelectedListener, InsetsListener, ChildScrollCallback and RefreshListener from local packages, with methods onMenuSelected, onOptionsSelected, onRefreshRequested, and an onApplyWindowInsets that takes and returns WindowInsetsState. Each body forwards to a static method on AppNativeShellCoordinator. The forwarding logic is correct, but the types are wrong. Toolbar, NavigationBarView, ViewCompat's insets dispatch and SwipeRefreshLayout expect their own nested or AndroidX interfaces, so the coordinator cannot pass this object to them. The coordinator already works with WindowInsetsCompat and SwipeRefreshLayout, and it is moving off other local helpers such as WindowStyler in favour of WindowCompat. That makes the framework types the obvious target.

I'll switch the implemented interfaces to Toolbar.OnMenuItemClickListener, NavigationBarView.OnItemSelectedListener, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnChildScrollUpCallback and SwipeRefreshLayout.OnRefreshListener. I'll rename the overrides to onMenuItemClick, onNavigationItemSelected and onRefresh, and have onApplyWindowInsets use WindowInsetsCompat. The bodies stay pure pass-throughs, so behaviour is unchanged. I'm not adding adapter wrappers around the old interfaces, because that would keep two parallel callback vocabularies for no gain.

Three things still need a check. First, AppNativeShellCoordinator.onApplyInsets must accept and return WindowInsetsCompat. Second, the child-scroll override, which sits outside the hunks I'm touching, has to match canChildScrollUp(SwipeRefreshLayout, View). Third, the old local interface files may become unused and could be deleted. The parameter names oldInsets and shellLayout on onApplyWindowInsets are misleading, since the first is the View. I'm leaving them alone for now. A test should register the listener on each widget, trigger a menu click, a nav selection, a refresh and an insets dispatch, and assert that each coordinator method is called and its return value is passed back unchanged.